The home menu adapter no longer fits the rest of the app. Its resource lookups and menu item model use older names, so it does not build against the current code. Its "Utility report" entry still opens a separate utility report screen, although the other-utility report screen now covers both utility and other-utility reports. The refresh entry also opens its database under a different name from the one the report screens use, so it clears the wrong tables. Every menu entry should open the current screen, and refresh should clear the same database those screens fill.

Today the adapter resolves its views, strings and layout through IdRes2, StringRes and LayoutRes. It reads the row icon from item.iconRes. On a click it compares item.title against a chain of string resources and starts the matching activity, then finishes the host activity. The "utilityreport" branch starts NPUtilitytransactionReport with a "pagenm" extra set to that title. The "nprefresh" branch builds an OperatorDbHelper named "NP" plus AppConfig.getDbNameSuffix() and clears four tables.

The rest of the app has moved on. The report screens and NPUtilityService now open a ReportDatabase named "NP" plus AppConfig's app name, and NPHomePage sets that name from the launching intent's "app_name" extra. The model classes live under com.nornenix.model. NPOtherUtilitytransactionReport now describes itself as the report screen for both utility (OU 0) and other-utility (OU 1) services. So the adapter is out of step in four places: resource access, the menu item's icon field, the utility report target, and the database it clears. The refresh mismatch is the one users would notice. The comment in that branch says the name and version must match where the tables are filled, or a different database is cleared, and right now they do not match.

The fix is to follow the app's direction rather than keep the old pieces alive. I switch the lookups to the generated R class (R.id.item_text, R.id.item_image, R.string.*, R.layout.np_linearlayout_row) and read item.icon. The refresh branch opens ReportDatabase with "NP" + AppConfig.getAppName() and the same AppConfig.getDbVersion(), which matches how the report screens build their database. I could keep a separate suffix getter, but then the name would be defined in two ways, and that is exactly the drift I am fixing. AnimRes has nothing to replace it yet, so the transition animations stay as they are.

For the utility report I point the branch at NPOtherUtilitytransactionReport. I keep the "pagenm" extra set to the utility report title, while the other-utility branch keeps passing its own title. The shared screen probably tells the two modes apart by that extra. I still need to check how it maps "pagenm" to OU 0 versus OU 1, so that the utility title really selects the utility path and does not fall through to the other-utility default. The imports for NPUtilitytransactionReport, OperatorDbHelper and the old resource holders go away.

Edge cases stay as they were. Titles are matched against strings in the current locale and the first match wins, so two identical translations would route to the earlier branch. If the refresh fails partway, tables cleared before the failure stay cleared, because there is no rollback. If the app name is empty because the launcher omitted "app_name", the refresh opens a database named just "NP". That matches what the report screens would open, so it is at least consistent. The success toast still joins the refresh title and "Successfully" with no space; I leave that alone.

A test should check that each menu title starts the expected activity. In particular, the utility report entry should start NPOtherUtilitytransactionReport with "pagenm" equal to the utilityreport string, and the other-utility entry should do the same with its own string. For refresh, a test should check that the database opened is "NP" plus the configured app name at the configured version. It should also check that rows a report screen wrote there are gone afterwards.